The two path primitives on RenderContext have misleading names. `setGlyphs(Pen, ShapePath)` does not set anything and is not limited to glyphs: it strokes an arbitrary path with a pen. `drawRun(TransformedPaint, ShapePath)` fills an arbitrary path with a brush and has nothing to do with text runs. Callers for Béziers, dashed curves, clip outlines, polygons and glyph outlines all go through these, so reading any renderer is confusing. Please give them names that say what they do, stroking versus filling a path, across the abstract class, every backend and every caller, with no change in output.

Today RenderContext declares `setGlyphs(Pen, ShapePath)` and `drawRun(TransformedPaint, ShapePath)` as abstract methods. In the WMF backend, `setGlyphs` wraps the pen in a ColorBlock and hands the path to writePath as one polyline. `drawRun` runs a brush sequence around writePath, and if hitTest fails it writes only the brush, color and bracket records. In Graphics2DCanvas, `setGlyphs` calls `fillPainter.draw2` and `drawRun` fills through the ShapePainter. Everything that strokes or fills a ShapePath funnels through these two: clipRegion, the Bézier drawing, drawDashed, drawCurve, the cardinal-range polygon, arcs, pies, lines and glyph outlines. So the names describe one past use, not the real contract of stroking versus filling a path.

I'll rename them to `drawPath` for the pen stroke and `fillPath` for the brush fill. That pairing matches the usual draw/fill convention the other methods already follow, such as drawRectInt and fillRectInt. I considered adding new methods and keeping the old names as delegating wrappers, but these are abstract members that every backend has to implement. Keeping both pairs would double the surface area and leave the confusing names around. A straight rename is cleaner and makes the compiler find every site.

The rename has to reach the abstract declarations in RenderContext, the overrides in WmfGraphics and Graphics2DCanvas, and all callers. Those include both GraphicsRenderer classes, DrawTextCommand's per-glyph fills, LookupOrCreateHandler, BulkUpdateHandler and the mask drawing in ShapeDrawer. There are probably other backends or handlers too, so I'll rely on compilation plus a project-wide search rather than my memory. Comments that name the old methods also need fixing, for example "written pen-only through setGlyphs" and "drawn by drawRun's brush sequence". Otherwise they would point at names that no longer exist. Parameter names such as `glyphTextPath` in the abstract declaration are odd but harmless, and I'll leave them. Behavior must not move at all: the same ColorBlock wrapping, the same hitTest gating in writePath, and the same offset and tension handling in drawCurve and drawDashed.

Since this is meant to be a pure rename, the tests should pin down identical output. Rendering the same metafile before and after should give byte-identical WMF records, including the case where hitTest suppresses the polyline and only brush, color and bracket records remain. The Graphics2D backend should produce identical pixels for stroked and filled paths and for glyph outlines. The project should compile with no remaining references to the old names.